The settings screens and other parts of the app need to read the download thread choices, the minimum download size choices and the list of search engines straight from the shared settings class, but these lists are private today, so callers can only go through getter methods. The first user-agent preset ("跟随系统") is also built in an odd way that differs from the other presets. The option lists should be readable directly, and that preset should be built like the others with an empty icon list, so the settings code is consistent and easier to use.

Today AppSettingsKt keeps DOWNLOAD_THREAD_OPTIONS (4, 8, 16, 32, 64), DOWNLOAD_MIN_MB_OPTIONS (10 to 1024, in megabytes) and SEARCH_ENGINES as private static final lists, and exposes them only through getters such as getDOWNLOAD_THREAD_OPTIONS. Callers elsewhere probably want to reference the fields directly. I will make these three fields public and keep the getters, so existing callers that use them keep working. The lists come from CollectionFactory.listOf; whether they are read-only depends on that helper, which I should check, because public fields let any caller touch the list. I leave UA_PRESETS private, since nothing here needs direct access to it.

The first entry in UA_PRESETS is built with a five-argument UaPreset call that passes null, the number 4 and null. What that form means is unclear, and it does not match the three-argument calls used for the other presets. The doc comment says the first preset has an empty UA string and no icon list, so I will pass an empty list from CollectionFactory.listOf instead of null. That fits the comment and means code that walks a preset's icons never gets a null. I still need to check that nothing treats a null icon list as the "follow system" signal. If something does, it should test for an empty list instead.

Diag.log is also becoming static; callers that go through an instance still compile in Java, but I should search for them. A test should check that the public lists hold the same values as their getters, that the first preset has an empty UA string and an empty, non-null icon list, and that the other presets are unchanged.